The calendar-event branch of the barcode value conversion in ViewAdapterProxy uses confusing local names. The event is held in a variable called `contour`, and its start and end times are called `upperLip` and `lowerLip`. These names look like they were copied from face-detection code, and they make the mapping into StructuredValue and CalendarDateTime hard to read and review. Please rename these locals in both the data-backed branch and the info-backed branch so they describe what they hold. Behavior must not change at all.

In the switch on `kind`, case 12 reads `calendarEvent` from a BarcodeData, and the default branch reads it from a BarcodeInfo. Both branches build a StructuredValue from the event's summary, description, location, organizer and status. They then add an optional CalendarDateTime for the start and another for the end, and each is null when the source field is null. The logic is correct, but the locals are named `contour`, `upperLip` and `lowerLip`. A reader has to work out that `upperLip` is the start and `lowerLip` is the end. That naming makes it easy to swap the two by mistake in a later edit.

My fix is a pure rename in both branches: `contour` becomes `event`, `upperLip` becomes `start`, and `lowerLip` becomes `end`. These names match the fields they are read from (`event.start`, `event.end`), so each assignment reads naturally. I considered pulling the duplicated construction into a shared helper. I decided against it because the two branches use different source types (CalendarEventData/CalendarDateTimeData versus CalendarEventInfo/CalendarDateTimeInfo), so a helper would need overloads or a common abstraction. That is more than this cleanup needs. Keeping both branches parallel also keeps them easy to compare side by side.

I need to check that the new local names do not shadow or collide with anything in the enclosing method. Each branch has its own braces, so reusing `event`, `start` and `end` in both branches is fine. I should also confirm nothing else in the surrounding scope already uses those names. The argument order passed to StructuredValue and CalendarDateTime stays exactly the same: year, month, day, hours, minutes, seconds, utc. I also keep the null checks on the start and end values, so a missing start or end still produces null in that position.

Since behavior is unchanged, the most useful test converts a barcode with a calendar event through both the data path (kind 12) and the info path. It should assert that the start timestamp lands in the start slot and the end timestamp in the end slot. It should also cover a case where start or end is null, and a case where the whole event is null and the result is null.